Signing in to Twitter and posting a status are unreliable. Right after authorization, the app fetches the user's account details on the UI thread. That freezes the screen, and on newer Android versions it can crash outright. When a status is being published, the progress dialog is closed from a background thread. That can also crash, or leave the dialog stuck on screen if it is closed before it has appeared. Network work needs to stay off the UI thread, and dialog handling needs to stay on it. Failures must still be reported the same way they are today.

After the access token is obtained, the login flow shows `connectionDialog` through `GameView.activity.runOnUiThread`. It then posts a second runnable to the UI thread. That runnable dismisses the connection dialog, calls `twitter.showUser(twitter.getId())`, and passes the profile image URL to `TwitterTokens.loadUserProfile`. Any exception sets bit 2 in `GameView.pauseFlags`. The `showUser` call is a blocking network request running on the main thread. At best it stalls the UI, and on recent Android releases it probably throws a network-on-main-thread exception. That exception lands in the catch block, so login looks like it failed every time.

The fix is to split that runnable. The `showUser` call moves into a new background thread. Once it finishes, the thread posts back to the UI thread to dismiss the connection dialog and run `loadUserProfile`. That second step has to stay on the UI thread because it opens its own dialog. I hand the result across as a final local variable. If `showUser` throws, I leave the user as null and let the UI-side step fail. Dereferencing a null profile raises a NullPointerException inside its try block, so it still sets bit 2. Because `dismissConnectionDialog` runs first inside that try, the connection dialog is closed in both the success and failure paths. That keeps error reporting in one place instead of setting the flag from two threads.

The publish path runs off the UI thread, judging by the fact that it already uses `runOnUiThread` for its success and error notices. It dismisses `publishDialog` directly in three places: no access token, after `updateStatus`, and in the catch. Touching a dialog from a worker thread is wrong in itself. There is also an ordering problem. The dialog is probably created by a task posted to the UI thread, so the worker can check `publishDialog` before that task has run. It then sees null, skips the dismiss, and the dialog stays up forever.

I add a private static helper that posts the null check and dismiss to the UI thread, and I use it in all three places. The UI thread's message queue runs tasks in order, so this dismiss is queued after the task that creates the dialog and runs once the dialog exists. That removes the race without any locking. I should still confirm that the dialog really is created through `runOnUiThread` earlier in the same flow, because the ordering argument depends on that. The success and error notices keep their existing `runOnUiThread` calls, and they are queued after the dismiss.

To test this, log in on a device running a recent Android version. The profile should load without freezing, and the connection dialog should close. Log in with the network cut off: bit 2 should be set and no dialog should be left open. For publishing, cover the missing-token path, the success path and the failure path. Each must end with the progress dialog closed and no wrong-thread exception.